The ActionDialog button-click listeners all name their second onClick parameter "i", which says nothing about what it holds. Readers of these callbacks should see at a glance that it is the clicked button's index. All listeners implementing ActionDialog.ButtonClickListener should use the same name.

DeleteFriendConfirmListener.onClick takes an ActionDialog and an int called i. The only place the int is used is the boxed argument array passed to PatchProxy.proxy with id 6928. After that it dismisses the dialog and goes on to the friend deletion. The name i reads like a loop counter. It does not tell me the value identifies which dialog button was pressed. I am renaming it to index here and in the other ActionDialog.ButtonClickListener implementations, so they all read the same way.

This is a rename only. The value still goes into new Integer(index) at the same position in the proxy array, and the proxy id and the dismiss-first ordering stay as they are. Java parameter names are not part of the method signature, so the override and its callers are unaffected. I still need to check that nothing in the method body refers to i outside the lines I am editing. No new test is needed beyond confirming that the listeners still compile and that clicking still dismisses the dialog and attempts the deletion.